HUD-style fixed objects scroll away with the world. When the player drags or flings the view, or navigates to another era, things like the energy icon, the energy rate panel, the diamond icon and the navigation buttons move with the scrolled content, or they get hit-tested at the wrong place. These are overlay controls. They should stay put on screen, be drawn in screen coordinates, and respond to taps where they appear regardless of the viewport offset. Until that holds, the player loses sight of their resources and navigation, and taps on those controls can land on the wrong object.

Right now the Fixed subclass of GameObjectModel builds its default PositionAttributes with only movable = false and the zLayer, which defaults to Z_CREATURE. EnergyIcon, DiamondIcon, the selectable-false constructor further down and the NavigationButton-style constructor each pass their own PositionAttributes, and none of them mention scrolling. So every Fixed object gets whatever scrollable default PositionAttributes carries. Judging by the symptom, that default is probably world-scrolled. Since movable = false only stops the player from dragging an object, a fixed icon still slides along with the viewport.

The fix is to state scrollable = false in the Fixed default and in every subclass that supplies its own attributes. That way drawing and touch detection treat these objects in screen coordinates. I could instead special-case Fixed in the renderer or the touch handler, but the scrollable flag is already the switch for this, so setting it at the model keeps things in one place. I also can't flip the global default, because creatures and other world objects must keep scrolling. Each override has to be updated separately. The KDoc already warns that passing your own positionAttributes bypasses the default, and the same trap applies here: a subclass that forgets the flag quietly scrolls again. I'm updating the KDoc to state the new default.

I still need to check that the drawing and hit-testing code actually honour scrollable = false by skipping the viewport.top offset. The touch path matters most, since a selectable Fixed object like EnergyRatePanel has to be found at its on-screen dim. A test should navigate to another era, scroll or fling, and then confirm that a tap at a fixed button's screen position selects that button and not a world object under it. It should also check that the button's drawn position doesn't change after a fling.